The payment-accounts tests, and the tax, talent pool and background check tests, drive screens the way no person could. They call `performClick()` on views that may be hidden, call listener methods such as `onPositiveClicked`, `onDesignateClick` and `setChecked` directly, write a birth date straight into a field, and click menu items through the shadow API. These tests can pass while the real UI is broken: a button that is collapsed, disabled or not shown still fires. Each interaction should go through what a user can actually see and tap, and the tests should check that things are hidden or disabled until they are meant to appear.

Today the tests reach past the screen. `PaymentAccountsTest` clicks the tax landing icon, the PayPal and bank add actions and the CIP banner button with raw `performClick()`. It submits forms with `shadowOf(...).clickMenuItem`, then calls `app.settle()` or idles the looper by hand. It ends dialogs by calling `payPal.onPositiveClicked(1012)` and `addBank.onPositiveClicked(1011)`, and starts designation through `hub.onDesignateClick` with an account taken from the intent extras. The Hyperwallet consent test types "01/15/1990" into the date field even though a person has to pick the date. None of these calls check that the target is visible or enabled, so a broken layout or a wrong visibility rule never fails a test.

The driver already has `follow`, `settle` and `pressDialogButton`. What it lacks is a user-level tap. I want `app.tap(view)` to refuse a view that is not shown or not enabled, perform the click, and settle afterwards. I also want `app.tapMenuItem(activity, id)` to do the same for toolbar actions, checking that the item is visible and enabled. With settling built in, the scattered `app.settle()` and looper idles after submits can go. I'll keep the explicit idles that come before `pressDialogButton` for now, since they are cheap. I choose a driver method over stricter assertions at each call site because every test file has the same need: tax, talent pool and background check all swap `performClick` the same way.

Dialogs should be pressed through their buttons, not their callbacks. The add-bank confirm is a tagged `DialogFragment` ("1011"), so `pressDialogButton` works for it. The bulky `assertNotNull` that dumped every field error can go, because a null fragment will fail loudly anyway. The "PayPal added" dialog is a `CircleDialogFragment`, so I look it up by class name and tap `fragment_circle_dialog_positive_button`. For designation I go through the UI: expand row 8001, tap its remove action, and accept the "DesignateAccount" dialog. That path already works in the later test, so I reuse it here.

Making taps honest exposes setup the tests had been hiding. The PayPal add action probably only appears when no PayPal account exists, so before opening the hub I remove account 8002 under the backend state lock. Hyperwallet consent needs a real date pick. I assert the agree button starts disabled, tap the field, take the latest `DatePickerDialog`, set 1990-01-15 (month index 0), and tap its positive button. `expandedRow` needs `app`, so it stops being static. It also gains checks that the details and remove views are hidden until the expand icon is tapped.

I also want negative checks where visibility is the point. On the hub with no PayPal account, the auto-withdraw info card is not shown, and the setup card opens `AutoWithdrawActivity`. Before the expand tap, the auto-withdraw card's edit and remove buttons are hidden. In the background check test, the consent text and checkbox are hidden when a check already exists. With an empty `screenings` list, the checkbox has to be tapped before start, and `hideBackgroundCheck` stays false.

The tests should pin down four things. Every action is reachable from what is on screen. Controls stay collapsed, disabled or hidden until their trigger is tapped. Backend effects still land: the PPA account with worker@example.com, the routing number 021000021 with the masked "****6789" account, and the auto-withdraw update and disable requests. Result codes stay `RESULT_OK`. If a hidden view gets tapped, the driver's failure should name it clearly.